MyDrawerLayout is hard to read. Its constructor, setDisallowIntercept and its requestDisallowInterceptTouchEvent override take parameters named i and z, and updateIntercept works through values called f, f2, abs and abs2. It also computes vertical distances that nothing uses, even though its own comment says vertical movement is not considered. I want this class to read as clearly as the other views being cleaned up, with meaningful names and no dead work. Touch handling must behave exactly as it does now.

On ACTION_MOVE, updateIntercept reads x and y and subtracts downX and downY. It takes absolute values of both deltas. It lets the parent intercept again when the horizontal distance is within touchSlop or the move is leftward, and blocks the parent otherwise. Only the horizontal delta and its absolute value feed that decision. The y reading, f2 and abs2 are computed and then thrown away. I fold the work into dx and absDx and drop the vertical computations. The existing comment already documents that vertical movement is ignored, so it stays accurate.

I keep the condition exactly as it is: absDx <= touchSlop || dx <= 0.0F allows interception, and anything else disallows it. A distance exactly equal to touchSlop still counts as within the slop, and a zero dx still allows interception. The explicit float cast on touchSlop can go, because an int compared with a float is promoted anyway, so the comparison does not change. I could collapse the if/else into a single call with the negated condition. Keeping the two branches makes the intent easier to follow against the comment, so I leave them.

The other renames carry no logic: defStyle for the third constructor argument, and disallow for the boolean in setDisallowIntercept and in the override. The override still re-blocks the parent when a child releases while this view holds a claim. downY may become unused in this method. It is probably still assigned on ACTION_DOWN, so that needs a look before deciding whether the field stays. A test should pin down the boundaries: moves at exactly touchSlop and at zero, a small rightward move past the slop, and a leftward move. It should also show that a child's release does not unblock the parent while disallowIntercept is true.